The helper record screen's paging and callback code uses names that tell a reader nothing. The gotonet flag is called `is`, the onSuccess parameter is `requestCode1`, and the parsed page is `bd`. Reading the refresh and load-more branches means working out from context what each one stands for. The sibling helper screens have the same naming problem. I want this screen to use names that say what they hold, so that the request-code branching is easy to follow. Behaviour must stay exactly as it is: the same requests, pages, empty and error views, and toast.

The screen calls gotonet with a boolean. true sends request type 13 with code 1 to refresh, and false sends code 2 to load more. onSuccess then branches on that code. For code 1 it parses CommdityMsgBean.DataBean. A null result throws at isEmpty and the catch shows the ERROR page. An empty list shows EMPTY. Otherwise it sets the data, reopens load-more with page_size and advances page. For code 2 it advances page first. If the list is null or empty it toasts "没有更多的数据!" and ends load-more. Otherwise it appends the data. A non-zero errorcode does nothing here.

None of this is wrong. The problem is readability. `is` hides that the flag means "refresh". `requestCode1` looks like there should be a `requestCode2`. `bd` says nothing about the content. I'll rename them to `refresh`, `requestCode` and `beans`. That matches the names I'm using on the history, collect and details screens, where the same pattern appears and where `cancelp` becomes `cancelPosition` and `is` becomes `isError`.

I'm keeping this a pure rename on purpose. The code invites a bigger cleanup. The refresh branch uses a try/catch and relies on a null list throwing, while the load-more branch checks for null explicitly. Also, page advances even when the load-more reply is empty. Unifying either one would change which page the user sees, ERROR instead of EMPTY, or which page is requested next. That needs its own decision, so the control flow stays as it is.

The parameter rename in onSuccess only touches a local name. The override signature, (ResponseBean, int), is unchanged, so the listener interface is unaffected. gotonet is private, so no caller changes beyond this class. Existing tests, or a quick manual check, should confirm the same things as before. Refresh with data shows SUCCESS and bumps page. A null refresh result shows ERROR. An empty refresh shows EMPTY. An empty load-more toasts, ends load-more and still increments page.